The message-tip dialog keeps the OK/Cancel behaviour from the first time it was shown. Later tips asking for a different next step still act on the old one, and may show the wrong Cancel button. Each tip's buttons should follow the next step requested for that tip.

Today `fastMsgTip` creates `m_Builder` only when it is null. The OK and Cancel buttons are wired up inside that block, and the listeners capture the `final int nextStatus` from that first call. The choice of Cancel button is made there too. Every later call reuses the cached builder, so its buttons go on driving the first call's status. That is the bug.

I could rebuild the builder on every call, which is the simplest fix. But the code clearly means to cache it, so I will keep the cache and remember the status it was built for in a new `m_BuilderNext` field. I rebuild only when `m_Builder` is null or the status differs. The field's default of 0 does not matter, because the null check covers the first call.

Whether the message text is applied outside the cached block still needs a look.

The same fix belongs in the other `Charge20` copy.

A test should call `fastMsgTip` with one status and then with another, and press OK each time. It should show that the second press follows the second status and that the Cancel button matches that call. A repeat call with the same status should reuse the builder.